The background tasks that fetch images and ads are hard to read. The locals carry meaningless names like i, i2, jSONObject, jSONArray, file and file2. Worse, the ad-fetching branch in ContentLoadTask reuses the videos list to collect AdItem objects before passing it to saveAds, so it looks like videos are being saved as ads. The same patterns are repeated in the sibling loader and download tasks. Please rename these locals so each name says what it holds, and give ads their own list. Behaviour must stay exactly the same.

Right now ContentLoadTask.doInBackground reads the stored setting, calls get_images.php and get_ads.php with Settings.settingsData.first, and turns each non-"[]\n" response into a list. The images loop counts with i2, and the ads while-loop counts with an outer i that is declared as 0 at the top of the method. Both loops share one jSONObject variable and each declares its own jSONArray. The ads branch then assigns a fresh ArrayList to the videos variable, fills it with AdItem objects and passes it to Settings.paperStore.saveAds. onPreExecute makes the image and video cache directories through locals named file and file2, and onPostExecute takes a parameter called str. None of this is wrong at runtime, but the names hide the intent. The reuse of videos for ads invites a later edit to save the wrong list or to mix item types.

The fix is purely a rename. i becomes adIndex and i2 becomes imageIndex. jSONObject becomes json, both arrays become array, file and file2 become imageDir and videoDir, and str becomes result. For the ads I declare a separate ArrayList ads and hand that to saveAds, instead of reassigning videos. I thought about going further by turning the while-loop into a for-loop, or pulling the shared parsing into one helper. The same parsing is copied in SplashLoadTask and LoadDataTask, so that is tempting. But I want this step to be obviously behaviour-preserving, so I keep the loop shapes and just clarify the names. I keep the outer adIndex declaration where it is, so control flow matches exactly.

Edge cases are about scoping rather than logic. The two JSONArray declarations sit in separate if-blocks, so naming both array does not collide. json is still declared once in the outer block and shared. The new ads local lives only inside the ads if-block. videos is still declared and used by the images branch, so leaving it unassigned in the ads branch causes no definite-assignment trouble. The raw ArrayList types stay as they are. The catch (Exception e) wrapper and the "[]\n" checks are untouched.

The same cleanup has to go into the sibling tasks so the codebase reads consistently. SplashLoadTask has the identical ads-into-videos pattern against Splash.database. In DownloadTask, i, i2, i3, i5, size and arrayList get descriptive names such as count, total, fileIndex, downloadIndex and fileNames. LoadDataTask's ref becomes item. DownloadTask has a file-comparison loop whose result is unused, and it keeps its existing comment. I am not changing what it does here. Other files in the project likely need the same treatment and still need a look.

No behaviour changes, so a test should pin down that nothing moved. Given stubbed httpGet responses, saveVideos should receive VideoItem objects with imageId, high_quality, low_quality and image mapped as before. saveAds should receive AdItem objects with id, link and type, in response order. A "[]\n" response should skip the matching save call. onPreExecute should still create both cache directories when they are missing. onPostExecute should still hide the progress bar, clear Settings.busy and start CacheCleanupTask.